The guide overlay in TableMain builds its layout parameters from bare -1 values, which hides the intent that the image fills its container. That code should state the fill-parent meaning by name, matching the cleanup of other magic numbers across the app, without changing what users see.

When the guide for a key has not been shown yet, TableMain creates an ImageView, gives it FrameLayout.LayoutParams(-1, -1), stretches it with FIT_XY, sets the yindao drawable and wires a click listener that removes it from main_layout. The -1 values are the numeric value of MATCH_PARENT, so the behaviour is correct. A reader just has to know that mapping, and nothing stops someone from mistaking it for a typo or for WRAP_CONTENT (-2).

I am writing FrameLayout.LayoutParams.MATCH_PARENT for both the width and the height. I prefer it to the older FILL_PARENT alias, which means the same thing. This matches the same replacement in BaseActivity's overlay code, so both guide overlays read alike. The compiled value does not change, so the overlay should still cover the whole container and still go away on tap. A test or manual check only needs to confirm that the guide image still fills main_layout on first launch.